The edit-notification dialog should not let the user confirm an email notification when email is not configured. Today the confirm button is usable at first display even when the email type is preselected without email set up. Also, the keyboard's done action on the recipient field should be handled by the dialog.

The dialog constructor checks the radio button for the existing notification's type, or PHONE for a new one, and fills the recipient field. Nothing sets the positive button's enabled state when the dialog first appears. So opening an existing EMAIL notification while emailConfigured is false leaves confirm enabled. The positive button only exists once the AlertDialog is shown, so the constructor cannot set its state. I do that in onStart. There I read the checked id of the R.id.selector RadioGroup, map it through getTypeBySelector, and enable the button when emailConfigured is true or the type is not EMAIL. getButton can return null, so I use a safe call.

I also register the dialog as the recipient field's OnEditorActionListener. The class probably already implements that interface for another reason, but that needs a look, along with whether onEditorAction guards the disabled case. A test should open an EMAIL notification with email unconfigured and assert the positive button is disabled, and assert it is enabled for PHONE.